The binding classes implement a click-listener interface with an unclear name, android.databinding.b.a.a_2.a_3, and a callback method called a(). This makes them hard to read and keeps them from matching the data binding runtime's normal OnClickListener/Listener contract. They should use the standard names so clicks keep routing correctly.

Today GoodsDetailBrandBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mOnBrandClick as new android.databinding.b.a.a_2(this, 1). The listener calls back into the binding's a(int sourceId, View). That method checks that viewModel is non-null and then dispatches. The names carry no meaning, and a reader cannot tell a() is the click callback. The fix is to point at android.databinding.generated.callback.OnClickListener and its nested Listener, and to rename the override to _internalCallbackOnClick with the same parameters. The method body and the source id of 1 stay exactly as they are.

I can't rename this one file alone. If the interface and its method change, every binding that implements it has to change too, or it won't compile. That covers the comments, address list, city impression, calendar and bottom bar bindings. The doc comments that mention a() need updating as well. The generated OnClickListener class probably needs a look, to confirm it calls _internalCallbackOnClick with the id it was built with. A test should tap the brand row and check that the presenter's handler runs once. It should also check that nothing happens when viewModel is null.